The infinity confirmation view model no longer compiles against the current lifecycle and UI library APIs. Its factory still extends the old `b0.d` base and overrides `a(...)`, the separator padding is set through a setter that no longer exists, and the date-time and action item data builders are called with parameter names the library no longer accepts (`rulesData`, `arrowColor`). The `addItem` extension on the adapter is also not resolved. The screen should build again and behave as before: the same sections, padding, rules and icon colours, with the view model still created through its factory.

Right now `InfinityConfirmationViewModelFactory` extends `b0.d()` and overrides a method called `a(modelClass)`. It returns an `InfinityConfirmationViewModel` built from `liveDataViewInteraction` and `repo`, with an unchecked cast. The section-building code calls `separator.setSidePadding(...)` and `adapter.addItem(separator)`. It passes `rulesData = (sections.data as BookingDateTimeInfo).rules` into one data class and `arrowColor = ...` into three action-style items: two reply rows using `sushi_black`, and one row whose colour comes from `r0.W0(...)` on the `ActionItemDetails` icon colour. All of these point at names that the current library surface no longer provides under those spellings, so the file fails to compile.

The fix is a rename pass, with no logic changes. The factory should extend `b0.NewInstanceFactory()` and override `create(modelClass)`. That is the standard ViewModelProvider factory contract, so the framework dispatches to our override. Keeping the body and the unchecked cast as they are preserves the current behaviour: any requested class still gets an `InfinityConfirmationViewModel`. The separator exposes `sidePadding` as a Kotlin property, so I assign to it instead of calling a setter. The comment about each section getting a fresh separator still holds, because the instance is still created per section. `rulesData` becomes `extraData` and `arrowColor` becomes `color`, with the same values passed in. `addItem` looks like an extension function now, so it needs an explicit import from `app.ui.adapter.utils`.

I could keep the old names by adding shims or typealiases somewhere else. That would spread the stale API further, and this should be the only file that changes. Renaming at the call sites keeps the edit local. I still need to check that `extraData` on that data class takes the same type that `rules` has, and that `color` accepts the nullable result of `r0.W0(...)` the way `arrowColor` did. If either type differs, the call sites need a conversion instead of a plain rename. I also need to confirm that the imported `addItem` is the only candidate, so the adapter call doesn't become ambiguous.

For tests, the first check is that the module compiles. After that, a unit test should confirm that the factory's `create` returns an `InfinityConfirmationViewModel` wired to the given repo. Rendering the sections should show each separator with the `sushi_spacing_extra` side padding, the booking date-time rules passed through, and the reply and action icons keeping their colours.